Pinch zoom and drag rotation on the touch image run away. If the finger holds still during a move, the image keeps zooming or turning with every move event. Zoom should follow the ratio of finger distance to the distance at touch-down, and rotation should follow the total horizontal drag.

On each move the code resets the matrix to savedMatrix and applies a step. It then copies the result back into savedMatrix. The reference values stay frozen, though. The zoom branch probably scales by rad relative to startRadius, and startRadius keeps its touch-down value. The rotate branch takes delta from startPoint.x, which never moves. So every event applies the full offset since touch-down again on top of the already-moved matrix. A still finger keeps multiplying the scale and adding degrees.

One fix would be to stop updating savedMatrix and always work from the touch-down state. That would break currentRotate += delta, which depends on per-event increments. I prefer to keep the incremental scheme and move the references forward instead. For zoom, startRadius becomes rad after each move. For rotation, startPoint.x advances only by delta * 10, the part actually turned. The under-10 px remainder left by the integer division then carries into the next move rather than being lost. The stale comments need rewording to match.

Tests should check three things. A repeated move at the same point leaves the scale at 2 and the rotation at 4. Moving from 47 px to 54 px gives 5 degrees in total, with the matching MSKEW_Y.